The list adapters look up row views through `R.ViewIds.*`, which is not how Android exposes view ids. The generated class lists them under `R.id`. As a result the adapters, including the publish-ecosystem image grid, probably don't compile against the project's resources. They should use the standard id references so that every row binds its views again.

In `convert`, the publish-ecosystem adapter fetches `rl_tp`, `rl_tj`, `iv_tp` and `iv_sc` from the holder through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references most likely don't resolve. The same pattern appears in the music, ranking, gift, friend and draw-record adapters, among others. Some of those also pass ids to `setText` or look them up in `onViewDetachedFromWindow`. For that reason I'm fixing every call site rather than adding an alias class that maps `ViewIds` to `id`. An alias would keep a nonstandard name alive, and someone would have to keep it in sync with the layouts.

The change is purely a rename of the reference. The surrounding logic is untouched: the visibility switch that only the exact string "image_tj" triggers, `setRound(false)`, and the Glide load all stay as they are. The id names stay the same too, and I still need to check that the row layouts actually declare each of them. A useful check is that the module compiles and that a row in each adapter binds without a null view.